The itinerary parsing in JsonUtil uses loop bounds named len and len2, which hide that the outer array holds days and each inner array holds that day's items. Rename them so the nested loop reads clearly. Parsing behaviour must not change.

The plan parser reads the "itinerary" array from the JSON object. It walks each entry with optJSONArray, and for every non-null inner array it walks the entries with optJSONObject, building a Location for each object that has at least one key. The bounds are cached in len and len2. Those names only say "a length" and "another length," so I have to reverse-engineer the structure: days on the outside, items within a day on the inside. I'll rename them to dayCount and itemCount, which says what each loop iterates over.

This is a pure rename inside the method's local scope. The cached bounds, the null checks and the keys().hasNext() filter all stay exactly as they are, so nothing else needs touching. I'll check that neither name collides with another local in that method. Existing tests for plan parsing, including empty days and empty objects being skipped, should pass unchanged. No new test is needed.